On my own home page the album tab only lists my pictures, and there is no way to add or remove any. I want an entry point to the album editor on my own album tab so I can manage my pictures there. Other users' album tabs should stay unchanged.

Today AlbumFragment adds a single placeholder header to mListView and then sets an AlbumAdapter for the given uid. That header is there because onSuc tests getCount() <= 1 rather than 0. Nothing in the fragment lets the owner reach CompanyEditAlbumActivity, even though that activity now uploads added pictures, saves the album with the profile and returns the list. I plan to add a second header only when uid equals UserSession's uid. The view comes from a static CompanyEditAlbumActivity.opener(getActivity()), so the activity keeps its launch intent and request code in one place rather than spreading them into the fragment.

The catch is that the extra header raises the list count by one for the owner. I still need to check the empty check in onSuc and any position-based click handling in this fragment, because they assume a single header. The test should log in, open PersonHomeActivity for my own uid and wait for tv_edit_album. Tapping it should start CompanyEditAlbumActivity with PersonHomeActivity.REQUEST_ALBUM_CODE. Adding a gallery picture and saving should then leave one uploaded photo on the server.